In the action detail post list, a video post whose pictures include none of type 0 breaks item binding, so the rest of the item never renders. The item should still show, with the default placeholder in place of the thumbnail.

Right now the video branch in ActionPostAdapter loads the thumbnail from data?.petCirclePics?.first { it?.type == 0 }. The safe-call chain covers a null data or null list. It does not cover a list that has no type-0 entry, and in that case first throws NoSuchElementException. The existing comment says a catch then ends binding at that point. So content_zone.addView(bottview) never runs, and probably anything bound after it is skipped as well. One post with odd picture data leaves a half-filled item.

The smallest fix is to switch to firstOrNull. A missing match then becomes null, flows through the ?.url?.replace chain, and Glide gets a null model. I expect Glide to show the .error(R.drawable.default_back) placeholder for that, but it is worth confirming. I would rather do this than add a guard or lean on the catch, because the fallback image is already configured. The comment needs updating to match the new behaviour. A test should bind a video post that has only non-type-0 pics, or an empty pic list, and check that the view is added and the placeholder appears.